The event content provider should apply a batch of operations all-or-nothing. If a later operation in a batch fails, for example because its URI matches nothing the provider knows, the whole batch should throw, and no row from the earlier operations should stay in the database. Otherwise a favourite or other user-data change can be half written, leaving UserData inconsistent. This behaviour should be covered by an instrumented test so it cannot quietly regress.

The provider test class already sets up the skin database and queries the provider through its URIs, such as the menu-items URI. Nothing checks what happens when applyBatch is given a mix of good and bad operations. The default batch handling probably runs each operation on its own, so an earlier insert into UserData could persist after a later one throws. No other file is part of this work, so I assume the provider already wraps a batch in one transaction, and this test is meant to pin that down.

The test needs the database present and the skin loaded, the same way the other tests set them up, via DatabaseHelper.createIfMissing and AppPreferences.loadSkin. The first operation inserts a UserData row with ParentID 1, ParentType 2 and Favorite 1 through the userdata_uri string. The second inserts into a "nothing" path the UriMatcher should reject. I expect applyBatch to throw a RuntimeException. I use assertThrows with the broad type instead of a specific exception class, because the provider may surface the unmatched URI as an IllegalArgumentException or some other unchecked type.

After that I check the effect through the provider's own "sql" URI, selecting UserData rows with ParentID 1 and ParentType 2, and assert the count is zero. One edge case needs a look: a row with those keys may already exist in the seed data or from an earlier run, so the test is only meaningful if the database starts without it. I close the cursor at the end.